GenCtgCtgCatalog stores the company id, description and object-group id it is given, but only the id and name are ever used. The class should keep just the id and name. Callers and the constructor signature must stay unchanged, so nothing else needs to be touched.

Today the GenCtgCtgCatalog constructor takes id, company id, name, description and object-group id, and copies all five into private fields. As far as I can tell, only m_iId and m_sName back anything the class exposes, so m_iCompanyId, m_sDescription and m_iObgId are probably dead state. I still need to confirm that no getter or other member in the class reads them before dropping them. GenCtgCtrCategoryTree has exactly the same shape and gets the same trim, so the two row classes stay consistent.

I'm leaving the five-argument constructor as it is. The unused parameters stay and are simply ignored, so every call site compiles untouched. I'll update the class comment to say that only the id and name are kept, so nobody expects the other values to survive. A test should build a catalog with all five arguments and check that getId and the name accessor return what was passed in.